When getFacebookData runs with no cached Facebook profile, the tracker that waits for the profile never stops. As a result, every later profile change sends the Facebook data again. The data should be sent only once, on the first profile change after the call.

Today, when Profile.getCurrentProfile() returns null, getFacebookData creates a ProfileTracker. Its onCurrentProfileChanged calls FacebookExport.processFacebookData(currentProfile). Nothing ever stops that tracker. Because of that, every later profile change, such as a logout or a different user logging in, calls processFacebookData again. The old comment says as much. Calling getFacebookData again while still waiting probably also piles up trackers, and each one fires on its own.

The fix is to call stopTracking() first thing inside onCurrentProfileChanged, then process the profile. That makes the tracker one-shot without keeping a field reference or changing the callers. currentProfile can still be null, for example after a logout, and that is passed through the same as before. So I will only update the comment, not add a null guard. A test should check that two profile changes after one getFacebookData call lead to exactly one processFacebookData call. It should also check that a null currentProfile is still passed along.